Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, leaves every visited chapter screen open behind the new one. The back stack keeps growing, so back replays old chapters. Each chapter screen should close itself when it hands off.

Right now the chapter screens, such as Reis2Cap5Activity, start the neighbouring chapter (Reis2Cap4Activity or Reis2Cap6Activity) from the button click listeners and never finish themselves. onBackPressed deliberately skips super: it shuts down the three TTS managers and starts Reis2Activity. Its own doc comment says the activity is not finished. So each navigation pushes a new screen onto the stack. After a few chapters, back leads through stale chapter screens instead of leaving the book, and every one of them stays alive in memory.

The fix is to call finish() right after each startActivity, in both button handlers and in onBackPressed. I'm not switching onBackPressed to super. It must still stop speech and open the index explicitly, and super alone would only return to whatever lies below, which may not be the index. The doc comment needs rewording so it no longer claims the activity stays open.

The same pattern repeats in the other chapter activities (Salmos, Juizes, Zacarias, Genesis, Samuel1 and others), so I apply it uniformly. A test should check that after next, previous or back, the old chapter activity is finishing and only the new screen remains on top.